In RingTab's options menu, the share and unset-ringtone handlers use local names that say nothing about what the values are. The dialog builder is called localBuilder, the mail intent is called localIntent, and the confirm listener's parameters are arg0 and arg1. The same RingTab activity exists in several copies across the project, and each uses a different mix of these generic names. That makes the share code hard to read and hard to compare between copies. The names should describe their role and match across the copies, with no change in behaviour.

Today onOptionsItemSelected builds the share dialog in a variable named localBuilder. It sets the items from R.array.select_share_methods and later calls create().show() on it. Inside the item listener, the email case makes an ACTION_SEND intent called localIntent. It sets the type to text/plain and puts the subject and the market link as extras, built from the package name. It then starts a chooser. Further down, the positive listener in the unset-ringtone dialog takes its parameters as arg0 and arg1. The code runs correctly. The problem is only that the names hide what each value is. The other copies of RingTab in the project also call the SMS and mail intents intent1, intent2 or localIntent, so the same logic reads differently in each one.

I am renaming localBuilder to builder and the mail intent to mailIntent, because the SMS case in the sibling copies is becoming smsIntent. The tab intents there become localRingIntent and ringLibIntent. I'm renaming the confirm listener's parameters to dialog and which. This matches the share listener just above, which already uses dialog and which. Only names change, so the intent actions, types, extras, chooser title and array order all stay as they are. There is one thing I need to check. The builder rename must not clash with dialogbuilder in the unset-ringtone case. Those are different names in sibling switch cases, so they don't collide. I should also confirm that no other code in the listener body refers to arg0 or arg1.

Nothing else has to change in this file, and the sibling copies get the matching renames. Since behaviour stays the same, a test would only need to confirm two things. Choosing mail still opens a chooser whose intent carries the same subject and market link. Confirming the unset dialog still changes the AudioManager mode as before.